The Torch activity has several behaviours that no test covers today. These are the order in which permissions are requested, the app's own permission dialog when a stored "ALLOWED" flag exists, reopening the camera after a granted result, interstitial ad rotation and reloading, showing a blink service that is already running when the activity resumes, and cleanup on back and destroy. Refactoring around these paths is currently blind. I want Robolectric tests that fix each of these behaviours as they stand. The shared AppConfig singleton must also not leak a glow drawable from one test into the next.

The test class already starts Torch through small helpers: one with no permissions granted, one with a chosen set, and one with everything granted. Its setup makes async tasks run inline so the camera is open before any taps. It also clears the prefs held on AppConfig.instance. Existing tests cover the torch taps, blinking and the screen-light colour. They do not cover the permission flow, ads, lifecycle or service state, and those are the parts most likely to break unnoticed because they depend on Android callbacks rather than button clicks.

For permissions I want to pin the sequence. A fresh start asks for CAMERA alone under request code 100. Once CAMERA is granted, the next request is READ_PHONE_STATE under 200. Second, when the "camera_pref" preferences hold ALLOWED set to true, the activity requests under 555 and shows its own AlertDialog. I will check the title "Alert", the message "App needs to access Permissions." and the negative label "DON'T ALLOW". Pressing positive should dismiss that dialog and show a new one without finishing the activity. Pressing negative on the new one should finish the activity. I idle the main looper after each click so the button handlers have run before I assert.

For onRequestPermissionsResult with code 555, the edge cases are an empty results array and a denial of -1. In both cases the camera field must stay the same instance. Only a grant of 0 should release the old Camera, which I can check through its shadow, and replace it with a new one. This catches any index error on an empty array as well as any reopen on denial.

The ad test is the fiddliest. The banner AdView must have received a request. The interstitial in torch.interstitialAd is replaced on the first screen-light click but not on the second, so the ad handling follows an every-second-click rhythm. The listener attached to the first interstitial is a TorchAdapter. Its callback methods E, a, a(int) and e should each cause a reload, while c and d should not. The method and class names on the ads side are unclear, so the test names them only where it has to. A failed load delivered through the first ad's internal object and then posted on the main looper should also reload, which is why that case idles the looper.

Two lifecycle checks remain. If the ActivityManager shadow reports CameraBlinkFlashServices under the app's package as running, a pause and resume should disable the torch button and set sosText to "stop service". Also, with a drawable placed on AppConfig.instance.drawableOn, the ads layout is visible and the first glow image shows that drawable and is animating. After a torch click, back should clear the first and third glow animations and finish the activity. Destroying the activity should leave the camera parameters' flash mode at "off".

That last test writes to the singleton, so setup must also reset drawableOn to null alongside prefs. Otherwise the order in which tests run would change what the glow images show. No production code needs to change. The new imports are the assertion helpers, the Android activity-manager, dialog, component-name and view classes, the activity controller and the permission-request and dialog shadows, TorchAdapter, the ad classes and List.